The tint accessors on our views are named for the wrong channels. Asking for the red tint returns the alpha value, green returns blue, blue returns green, and alpha returns red. Each setter has the same mismatch, and the drawing code swaps the values back so the result looks right. This makes tint code hard to read and easy to get wrong. Each tint accessor should read and write the channel it is named after, and what appears on screen should stay the same.

Today `FrameView` and `TintedFrameView` map each tint name to a different channel of the `MutableColor`. `getTintRed` returns `tint.getAlpha()`, `getTintGreen` returns blue, `getTintBlue` returns green and `getTintAlpha` returns red. The setters are crossed the same way, so `setTintRed` writes `tint.alpha`. The drawing code in this icon class, `GameButton`, `ShadedBar`, `VolumeButton` and `TintedFrameView.drawScene` undoes the mix-up. It passes `tintAlpha`, `tintBlue` and `tintGreen` as the colour arguments and `tintRed * opacity` as the alpha, so the final colours come out right. The bug is only in the names, but anyone who writes new tint code gets the wrong channel.

I could leave the mapping alone and add comments. That would keep every draw call looking backwards, so I will fix the names instead. Each getter and setter will use its own channel, the `tintRed`/`tintGreen`/`tintBlue`/`tintAlpha` properties will follow them, and every draw call will pass red, green, blue, then alpha times opacity. The overlay quads and icon regions will take `tintAlpha * opacity`, which reads the same alpha channel as before. `setTintColor` goes through `setArgb` and needs no change. The getters and setters are `open`, so I still need to check subclasses that override them. Callers that used `setTintRed` to fade a view probably need `setTintAlpha` now. A test should set each channel and read it back through the matching getter and directly from `tint`. It should also confirm that, for a given tint, the values passed to the draw calls are the same as before.